CompassView still reports caught exceptions through ErrorReporter's old reportError entry point. The error reporter's reporting call is being standardized on a new name across the code base, so this view has to move over too. Otherwise it will fail to build or keep relying on a deprecated name. What gets reported, and how failures are handled, should not change.

CompassView wraps its construction, its touch listener, its destroy path and invalidateAngle in catch blocks for Throwable. Each one calls ErrorReporter.reportError with the throwable, the string "CompassView" and a short label for the operation, then prints the stack trace. The touch handler also returns false from its catch block. The error reporter's method is probably being renamed to report with the same parameters in another file. So the only work here is to point all four call sites at the new name and keep the same arguments and labels.

I keep the printStackTrace calls and the false return in onTouch exactly as they are, so behavior stays put. I shouldn't add a forwarding alias on ErrorReporter to avoid touching callers, because the point is one consistent name. I still need to check the rest of the project for remaining reportError callers. A compile is the main check. A test could confirm that a throwable in invalidateAngle still reaches the reporter with the "CompassView" and "invalidateAngle" labels.